When a cached place detail is more than 24 hours old and the device is online, the screen reloads it but keeps the old text stored. If that reload returns nothing, the outdated copy survives. A stale entry should be dropped so the next visit treats the place as uncached and fetches again, as the content list and home detail screens should do too.

In PoisDetailsActivity, the age check compares now with the saved date in hours. When `diffInHours > 24` and `Utils.isInternetConnected` is true, it calls `loadData(languageCode)` and leaves the old entry under `Constants.POI_DETAIL_LIST+"_"+id+"_"+languageCode` in place. The old comment says the old copy stays cached until a good answer replaces it. So a reload that returns nothing leaves the stale text as the stored value. I want to write "" to that same key with `Utils.setJsonSharedPreferences` just before `loadData`. The next check then sees `json.isEmpty()` and treats the entry as absent, even if the reload returns nothing. The key includes the language code, so only the current language's entry is cleared. The else branch, fresh or offline, still calls `countLines`, so offline users keep seeing the cached copy.

ContentListActivity and DetailsActivity get the same treatment for their own keys, with `setSharedPreferences`. In the tests, the assertion that a failed refresh keeps `{"data":[]}` encodes the old behaviour and has to go. So does the empty-place test that waits on `pendingRequests`, along with that helper and its imports. A test should check that after a stale, online visit whose reload returns nothing, the stored value is empty and the next visit loads again.